`MaskComposer.runPipeline` does not compile. Its body holds two parameter lists and two pipeline calls spliced together: one with `isReal`/`imagePathStg`-style parameters that hands off to `EraseObjectCoroutine`, and a trailing set of `isPortRait`/`sessionId`/`aiPoints*` parameters that feeds a `MaskPipeline(...).execute()` call. I want one coherent `runPipeline` that accepts the portrait/session/AI-points inputs and runs the erase step off the main thread, so the module builds and callers have a single entry point.

Right now `runPipeline` opens with an `isReal`, `imagePathStg`, `imagePathGs`… parameter list. It closes that list with `= withContext(Dispatchers.IO)` and builds `EraseObjectCoroutine(...)` with `this@MaskComposer` as the third argument. Then, still inside the body, it continues with a second run of parameter declarations (`isPortRait`, `sessionId`, `amplitudeSource`, `originImagePath`, `maskPath`, `maskRemoveBgPath`, the three `aiPoints*` lists, `svgTextList`, `svgWireList`) and a `MaskPipeline(...).execute()` call. That is not valid Kotlin, so nothing can be trusted about which path was meant. The second set of names matches the KDoc about text and wire masks, so I'm keeping that signature. The body becomes a single `withContext(Dispatchers.IO) { EraseObjectCoroutine(...).invoke() }`, with `this@MaskComposer` slotted in after `originImagePath`. I'm not reviving `MaskPipeline` here, because the erase coroutine is the handoff already used with the composer reference.

The parameter types have to line up with what `EraseObjectCoroutine` takes in those positions. `sessionId` and `amplitudeSource` become non-null `String`. `aiPointsTrans` and `aiPointsNo` become `List<String?>`, and `aiPointsB` becomes `List<DetectObjectModel>`. The constructor's parameter order in that class still needs checking against the argument order here, including the arguments between `svgTextList` and `aiPointsB`. Callers that passed null sessions, null sources or plain `List<String>` for the B points will need updating, and any remaining use of `MaskPipeline` probably needs a look. A test should call `runPipeline` and assert that each argument reaches `EraseObjectCoroutine` in the right slot, especially the three `aiPoints*` lists, which are easy to swap. It should also check that the work runs on the IO dispatcher.